The notify dialog still reads its settings through the old name of the inherited configuration field. After the shared base classes and notify types are renamed for consistency, it must keep giving every registered listener the same settings object, both when settings are applied and when a listener is added.

Today `applySettings` calls the superclass and then loops over `listeners`. For each one it casts `this.state` to `NotifyState` and passes `getSettings()` to `settingsChanged`. `addListener` does the same for a single non-null listener right after adding it. The object held by the base class is probably now exposed as `configuration`, not `state`, so both reads have to follow it. I should check in `BaseGui` that the field really has that name and type.

I am keeping the cast to `NotifyState` and the call to `getSettings()`. Adding a separate accessor just for this dialog would hide the rename rather than follow it. `getSettings` is becoming public on `NotifyState`, so calling it from here does not depend on the two classes sharing a package. `NotifyManager` now has `settingsChanged(NotifyListener)`, which is probably its `NotifyHandler` callback, so the receiving side matches this name.

The edge cases do not change. A null listener is still ignored. A configuration that is not a `NotifyState` would still fail at the cast. A test should check that both paths hand every listener the very same settings instance held by the state.